The synchronization screen still uses the old SDK entry points: an initializer called with any Context, and an unclearly named metadata object obtained from the old SolleVik class. The rest of the dynamic-screen code now works with the newer SDK's synchronization manager. This screen should initialize the SDK and drive synchronization through that same newer SDK, so that opening it runs one configuration sync and closes when the sync ends.

Today start() calls SdkInitializer.initialize(activityContext) from com.belberio.bassboost.utils. createUserAction() then gets an object of the unclearly named type m from SolleVik.b() and passes it into SolleVikUserAction, along with the screen and a ScreenEnvironment. SolleVikUserAction now expects a SynchronizationManager: it registers a status listener, calls synchronize with the environment's trigger, and closes the screen once the status is no longer SYNCHRONIZING. So the activity has to supply that type. It comes from SolleVikSdk.Companion.getInputCache(), with SdkInitializer imported from app.settings.

The new initializer takes an Application, not a Context. start() can receive a non-Activity context, which is why it adds NEW_TASK. Because of that, I cast activityContext.getApplicationContext() to Application rather than casting the passed context. That cast probably always holds for a normal app, though a test or wrapper context could break it. Initialization still happens before the intent is built, so getInputCache() should return a ready manager by the time onCreate runs. I still need to check that getInputCache() is non-null after init. A test should launch the screen, confirm synchronize is called with APPLICATION_SYNCHRONIZATION_CALL, and confirm the activity closes on success, on failure, or immediately when the stored configuration has not expired.